The browser's WebViews keep the app's JavaScript bridge for every page they load, even pages from other hosts reached by following links. Only the portal's own pages should be able to reach it. A few other behaviours in the same layout are also wrong. The Back key stops loading and closes the progress dialog on every page, including the index and splash pages. Going Back in the search tab, when logged in and with an empty history, fails. The share-dialog wait runs for action 47 even when the user is not a guest. All of these should behave as intended.

Today each of the five WebViewClients calls `super.onPageStarted` and then `handlerForPageStarted(url)`. None of them checks whose page is starting. The `jBridge` interface is probably registered once when each WebView is set up. If so, it stays on that view for whatever page loads later, so a page from another host opened from the home view or the shouts view gets the same `mJBridge` object as the portal. I want the bridge tied to the host of the page being loaded, not to the view.

I'll add one private helper, `exposeBridge(view, url)`, and call it in every `onPageStarted` right after the super call. It parses the URL with `Uri.parse(url).getHost()`. When the host is the portal's, it calls `addJavascriptInterface(mJBridge, "jBridge")`. Otherwise it calls `removeJavascriptInterface("jBridge")`. I choose `onPageStarted` over `shouldOverrideUrlLoading` because the layout also loads pages directly through `loadWebPage`, and those don't go through the override hook. Every client already overrides `onPageStarted`, so one extra call in each keeps them consistent. I put the constant first in the comparison because a URL with no host, such as about:blank or a javascript: URL, gives a null host. That simply falls to the remove branch with no null check. It also matters that the check is an exact host match, not a "contains" test on the URL string, because another host could carry the portal's name in its path or query.

The same file has three condition bugs. In the `onKeyDown` override, `!contains("index.aspx") || !contains("splash.aspx")` is true for any URL that doesn't hold both names, so effectively always. The intent is to skip `stopLoading` and `stopProgressDialog` on those two pages, which needs `&&`. In the search-tab branch of the Back handling, `urlHistory.peek()` runs with no emptiness check. When the user opened an article straight from search and the history is empty, peek fails before the later branches can run. Putting `urlHistory.size() > 0` ahead of it lets the condition fall through to the ordinary `goBack` handling. In `displayShareDialogIfUserLoggedInFromShare`, `&&` binds tighter than `||`, so action 47 sleeps for every user. The two action codes need to be grouped in parentheses under the guest check.

Nothing else in this file needs to change for these fixes. I should still check that no other WebViewClient in the project loads portal pages without passing through one of these `onPageStarted` overrides. If one does, its views would never get the bridge.

The test should load a page of another host in the home view and check that the `jBridge` object is absent. Then it should load a portal page and check that the object is present. Then it switches to the shouts tab, loads the other host again, and checks that the object is gone. That pins down both branches of the helper and that more than one client calls it. For the Back fix, the test logs in through the search tab with an empty history, opens an item page and presses Back. It should expect no exception and exactly one `goBack` invocation on the web view.